The background task that switches the manga source holds its confirm listener in a field called `task`. That reads as if the field were itself a task, when it is really a SwitchSourceConfirmListener. The naming should match what the field holds. It should also match the other confirm-driven background tasks.

SwitchSourceTask is a Runnable that takes a SwitchSourceConfirmListener and a ProgressDialog. In run() it calls switchToSource on the listener's adapter.activity, passing sectionIndex, itemIndex and position. It then posts a DismissProgressRunnable back to the UI thread. The listener is stored as `task`, so the body reads `task.adapter.activity…` inside a class that is itself a task, which is confusing. The new StorageDeleteTask follows the same pattern and names its listener field `confirm`. I am renaming here to match, both the field and the constructor parameter.

This is a pure rename, and the behaviour stays identical. The field is package-private and final, so anything else in the package that reads `task` has to change with it. DismissProgressRunnable probably reaches into the task it receives, so it needs a look to see whether it touches that field or only `dialog`. No new test is needed beyond a compile check and a quick source switch confirming the dialog is still dismissed.